After a QR payment, the test checks the new balance by reloading the signed-in user's data and asking the accounts service directly. It should instead check what the customer actually sees on screen. A payment that updates the service but not the displayed balances would otherwise go unnoticed.

Today the QR payment test confirms the success dialog's message. It then calls SignIn.load("AA") and reads the ledger balance of LT117300000000100011 from ServiceLocator.getAccountsService(), comparing it to 2438.25 with a tolerance. That checks the back end, not the app, and it never dismisses the dialog. The other payment tests, DefinedPrepaidTest and EInvoicePaymentTest, are moving to the same UI-level check. So the QR test should follow them rather than keep its own service-level style.

I will dismiss the dialog with its neutral button, wait with Screens.settle(), and then assert that Screens.balances() maps "CUR01" to the string "2438.25". That pins down both the amount and its display format. The comparison becomes exact string equality, so a formatting change would break it. Without the SignIn reload, the ServiceLocator import is no longer used and should go.